Two problems affect sessions uploaded from the band's history. First, the saved duration is half the real length. The band takes a heart-rate reading every 2 seconds, but the duration counts each reading as one second. Calories are calculated from that duration, so they are understated too. Second, when the band drops during an upload, the user sees the "Falha ao obter dados de treino" toast and nothing is saved, which is correct. But a second upload attempt must read the training from the beginning, as if the first attempt never happened, so the saved session is complete and has the right length.

Today the metrics-to-training conversion treats the number of readings as the number of seconds. Ninety readings (sixty at 120 bpm, thirty at 150) come out as "00:01:30", and calcCalorias receives 90 seconds. The zone breakdown in the same conversion already gives 120_000 ms to zone 1 for sixty readings, so it already assumes 2 seconds per reading. Duration and calories are out of step with it. I want all three to use the same 2-second interval. That gives "00:03:00" for the same data, calories from 180 seconds, and an unchanged average of 130. The history screen's row shows the stored duration, so it should also read "00:03:00" with no separate change.

For the dropped upload, my guess is that state from the failed read survives the failure. This could be a partly filled buffer or a read position that is not reset. A retry would then either append the new bytes to stale ones or start mid-stream. The fix is to clear that state whenever an upload starts, so each attempt starts fresh. I also want to check that the end-of-training splitter copes with what a clean reread can produce: a trailing marker with nothing after it, and a leading marker that gives an empty first segment. Both cases should split predictably and not lose the following training.

In the history test, I move the drop to the third metrics read so the failure comes early and leaves little partial data. I check the toast, an empty database, that the activity is not finishing, and that no new activity starts. Then I turn the drop off and press the same upload button again. The single saved training must read "00:02:00", which is exactly sixty readings at 2 seconds. Any leftover bytes from the first attempt would make it longer or fail to parse.